The GUI tests check which screen is showing by comparing the main window's DisplayMode against bare numbers: 3 for a jar, 6 for a string, 4 and 48 for the analog and discrete alarm setups, 34 for CellMetrix, and so on. A reader cannot tell which screen a wait expects without looking the number up, and if a mode's number ever changes, these waits silently point at the wrong screen. The tests should name the screen each wait expects, using the same names the application uses, so that they read clearly and follow the application's mode values. What each test checks must stay exactly as it is.

Today every wait on the current screen in these tests is a literal comparison. In the alarm setup tests, `Harness.waitFor` checks `m.DisplayMode == 3` for the single jar screen and `== 6` for the single string screen. The `alarm` helper is handed 4 or 48 as the mode it should land on, which is the analog or the discrete alarm setup. The CellMetrix, string setup and RIM/ROM tests do the same with 34, 7, 8, 16, 18 and 19. None of these numbers says what it means. Only the wait's description string ("the jar screen", "the discrete setup") hints at it, and not every call has one that does.

The cause is plain duplication. The mode values belong to the main window's screen switching, and the tests copy them. If someone renumbers a mode or adds one in between, the tests stop waiting for the right screen. They would time out or, worse, accept the wrong one, and nothing ties the test back to the application's definition.

I'll refer to each mode through a named constant on the main object. Where the application already names these modes I'll reuse those names; where it doesn't, I'll add names alongside the mode values so the application and the tests read the same constant. The names are SingleBatteryDisplay, SingleStringDisplay, AnalogDisplay, DiscreteDisplay, CellMetrixDisplay, StringSetupDisplay, SiteSetupDisplay, CombinedVirtualStringSetupDisplay, SingleSplitStringDisplay and SplitVirtualStringSetupDisplay. I could define local constants inside each test class instead, but that only moves the copied numbers somewhere else. Referring to the application's own names is the point. In this class I access them through `m`, the same reference the waits already use for `DisplayMode`, `Battery` and `String`. Whether they are static or instance fields, that reads consistently. The CellMetrix and RIM/ROM test classes reach `DisplayMode` statically as `Main.DisplayMode` but the constants through their instance (`main` or `m`), and I'll keep that pattern as it stands.

The main edge case is getting each mapping exactly right. 3 is the single battery display, 6 the single string display, 4 the analog alarm setup and 48 the discrete alarm setup. 34 is the CellMetrix display, 7 the string setup and 8 the site setup. 16 is the combined virtual string setup, 18 the single split string display and 19 the split virtual string setup. If I swap one, the test changes meaning even though it looks more readable. The second argument of `alarm` goes into the same comparison, so it needs the same care as the `waitFor` lambdas. The other conditions in each wait stay as they are: the `m.Battery`/`m.String` checks, the `isShowing()` checks, and the `updateObject` comparisons.

The same substitution has to happen in every test class that compares `DisplayMode`. That includes the CellMetrix, string setup and RIM/ROM tests, and probably others I still need to search for by grepping for `DisplayMode ==`. I also want to check whether any application code still compares against a raw number where a name now exists. That is a follow-up, not part of this pass.

For verification, the test suite itself is the check. Every test that passed before must pass unchanged, because each named constant has to carry the same value as the literal it replaces. No assertion should be loosened along the way. If a test starts timing out, that points straight at a wrong mapping.